Converting a slash-style name such as "Smith, John/dev/example" into an LDAP DN for a new entry produces a broken DN, because the comma in the leaf name is not escaped. Names containing DN special characters should yield a valid DN, e.g. "cn=Smith\, John,ou=dev,o=example".

The method building the new DN parses the slash-separated name with CompositeName and takes the first component as the leaf name. It glues that value directly onto the naming attribute from getNamingAttrName(objectClass) with "=". The parent part comes from getSuffix(1) through a fresh NamingConvention. A comma, plus sign, quote, leading space and similar characters in the leaf therefore go into the DN raw. The comma in "Smith, John" gets read as an RDN separator, so the result names the wrong entry.

I'll escape only the value with javax.naming.ldap.Rdn.escapeValue, which follows RFC 2253 rules, instead of hand-rolling a replacement that would miss cases like leading '#' or trailing spaces. The attribute name is left untouched. Whether the parent components built through the recursive NamingConvention need the same escaping still needs a look. The test should assert that "Smith, John/dev/example" becomes "cn=Smith\, John,ou=dev,o=example", and the existing plain-name assertions should keep passing.